The generated serializers wrap their optional elements through a project-local helper. In this file that is f_2.t0 from app.workdb, and sibling serializers use Helpers.nullable or SerializerUtils.nullable. The names are unclear, and a reader cannot tell at a glance that each call only makes an element serializer nullable. I want every serializer, starting with SingleAiGenerationResponseSerializer, to express nullability the standard kotlinx.serialization way, consistently across files. Serialization behaviour must stay exactly the same.

Right now childSerializers in SingleAiGenerationResponseSerializer returns thirteen entries. Entries 4, 5, 11 and 12 are wrapped with f_2.t0(stringSerializer), and the rest are plain IntSerializer, StringSerializer and BooleanSerializer instances. The comments say these same indices are the ones deserialize reads with r into String fields that may stay null. So f_2.t0 is in effect the nullable wrapper, but the name says nothing about that. It is also one of several differently named helpers doing the same job across sibling serializers, alongside Helpers.nullable and SerializerUtils.nullable.

kotlinx.serialization already provides this as the getNullable extension, reachable from Java as BuiltinSerializersKt.getNullable. Calling it directly makes the intent obvious and drops the dependency on the app.workdb import in this file. I prefer this over consolidating onto one of the in-project helpers: getNullable is the canonical API, and it needs no wrapper that someone has to look up. I'll swap the import and the four call sites, and reword the two comments that mention f_2.t0, including the one next to the descriptor's addElement calls. The optional flags stay as they are: only up_scale_image and up_scale_size are added with true. The others I can see, including original_prompt and style, stay false. The same substitution goes into UpscalePaperResponseDataSerializer, UpscalePaperResponseSerializer, ValnoVanDtoSerializer, SetupsDtoSerializer and any other serializer using these helpers. After that, whether f_2, Helpers and SerializerUtils still have callers needs a look.

The main risk is that f_2.t0 is not a pure nullable wrapper. I should confirm it returns an equivalent nullable serializer before assuming the swap changes nothing. A test should round-trip a SingleAiGenerationResponse with nulls at indices 4, 5, 11 and 12, check that the descriptor's element nullability matches, and check that JSON output is identical.